Parameter null checks across the UI code call an opaque helper, `i5.i_2.h(name, value)`. Its meaning is unclear and its argument order is reversed from the usual convention. Maintainers want these checks to use the standard Kotlin runtime null-check call, so readers can recognize them at a glance. The behaviour for null arguments should stay the same.

In `WebviewRunnable`, every branch of the `switch` on `i` first calls `i5.i_2.h("this$0", webviewFragment)` and only then works with the fragment. That covers case 0 (the loading indicator), case 1 (saving state and navigating) and the default branch (reading the binding). The helper takes the name first and the value second, and the name `i_2.h` says nothing about what it does. I am replacing each call with `Intrinsics.checkNotNullParameter(webviewFragment, "this$0")`, which takes the value first and the name second, and adding the `kotlin.jvm.internal.Intrinsics` import. Everything else in the branches stays untouched.

I am keeping the existing parameter name strings exactly, including "this$0", so the exception text for a null argument should stay the same. I am doing this across all callers consistently. That includes the JS bridge, the binding functions, the args parser, `AppException` and `PositionClickListener`, where the direct `i5.i_2` import is replaced. After that, `i5.i_2` probably still has other uses and still needs a look before anything is removed. A test should check that a null fragment throws with "this$0" in the message.